The style model has moved to its new names. Background and text styles, the image-load options and the linear gradient fill now use the new types. The background's fill is exposed as a nullable `color`. Validity checks and image-resource checks are now functions. `ViewStyler` still targets the old shapes, so the shared styling helpers no longer build. Callers have already been moved over.

The helpers should work against the current model with the same behaviour as before. A style that has no fill set should simply leave the target untouched. Until this is fixed, every screen that styles views through these helpers is blocked.

`ViewStyler` is the central place where background styles, text styles and image resources are applied to views and paints. Right now it imports `BackgroundStyle`, `TextStyle2` and `ImageLoadOptions`. It reads the background fill through `style.fill` and matches on `Fill.LinearGradient2`. It treats `isValid`, `hasDrawableRes` and `hasUrl` as properties. The style package now offers `DolphinBackgroundStyle`, `DolphinTextStyle` and a plain `Fill.LinearGradient`. In that package the fill lives in a nullable `color` and the checks are functions. `StrokeCircleDrawable` already takes a `DolphinBackgroundStyle` and calls `style.color?.isValid()`. The round-singing panel code now builds styles with `color = ...` through import aliases. So this file is the piece that no longer matches.

I considered aliasing the new names back to the old ones here too, as the panel files do. That would leave the public signatures of `applyPaintStyle`, `applyBackgroundStyle`, `createStyledDrawable` and `applyTextStyle` reading with outdated names, even though this is the shared utility. So I am using the real types directly in the signatures. Callers that alias their imports still pass the same types, so they keep working. The same reasoning applies to `DolphinImageLoadOptions` in `applyImageResource` and `applyImageRes`, including the default instance built when no options are given.

Because the fill is now nullable, each `when` over it gets an explicit `null` branch that does nothing. This makes "no fill" a deliberate no-op in every case. The paint keeps its current colour and shader, the view background stays as it is, and text colour and shader are untouched. This matches the existing rule for an invalid gradient, where the paint or view keeps whatever it had. The solid branch in `applyPaintStyle` still clears the shader before setting the colour. The text solid branch still resets `paint.shader`. Gradients are still applied only when `isValid()` holds. The drawable-before-URL precedence in both image helpers stays the same. The URL is still loaded only when the view is an `ImageView`.

`createStyledDrawable` passes its argument to `StrokeCircleDrawable` under the name `cornerRadiusPx`. That constructor's parameter is called `strokeWidth`, so the named argument has to change to build. The value handed over is the method's `cornerRadius` parameter. The drawable uses it as a stroke width, insetting by half of it. Whether that meaning lines up with what callers of `createStyledDrawable` expect still needs a look.

For the text stroke I am switching from `setStrokeColor`/`setStrokeWidth` calls to property assignment on `strokeColor` and `strokeWidth` of `DolphinTextView`. The width is still multiplied by display density. I should confirm that those properties exist with setters that trigger the same redraw as the old methods did. I also need to confirm `DolphinImageRes.hasDrawableRes()` and `hasUrl()` are functions. Any other call sites still using `TextStyle2`, `LinearGradient2` or `.fill` on a background style need a search.

Tests should pin down the following:
- A background style with a null `color` leaves the view background and the paint's colour and shader unchanged.
- A solid fill sets the colour and nulls any existing shader.
- A linear gradient that fails `isValid()` keeps the prior shader.
- A valid gradient on a paint places its points as fractions of the given size.
- `applyImageRes` sets a drawable as the background and ignores URLs for non-image views.
- The text stroke width is scaled by density.